The ad view decides between full-screen and banner display by comparing its view mode against bare numbers (0 for full screen, 1 for banner). These literals are scattered through the view and mean nothing on sight. The view mode should use the same named mode values the ad manager defines, so the view and manager agree on what each mode means. Display behaviour must not change.

The view keeps a static `mViewMode` that starts at 0. It parses the configured mode string: "full" sets 0, while "top" and anything else set 1, with `mLaunchedTop` recording whether the banner is top-anchored. It then branches on `getViewMode() == 0` in three places. It uses the manager's full screen width and height for the layout, picks the full-screen background asset by port or land mode, and centres the gravity. Nothing ties these literals to the manager's notion of modes. The same cleanup is happening elsewhere: the server's SDK value "9" and the rotation comparisons in the manager are moving to named constants. So I'll route every view-mode assignment and comparison through `AdManager.VIEW_FULL` and `AdManager.VIEW_IDLE`, not add private constants in the view, which would duplicate the meaning.

The main risk is a silent behaviour shift. `VIEW_FULL` and `VIEW_IDLE` need a look to confirm they equal 0 and 1, since the banner path now uses `VIEW_IDLE`. The "0: full screen, 1: banner" comment on the field stays as it is, so it has to keep matching those values. A test should feed "full", "top" and an unrecognised string, then check the resulting view mode, `mLaunchedTop`, and that only "full" gets the manager's full-screen layout size.